The interests screen no longer builds against the current networking and UI-component APIs. The view model still imports an old InterestState and reads interestsServer.api, platformCode and getUserInterests, none of which match the servers anymore. Those now expose service, appId and getSubscribedInterestIds. The fragment that handles interest clicks also needs to reach the add/remove use cases, the authentication strategy, the per-page disposables and the selected page through the view model. The screen should compile again and keep loading, subscribing and unsubscribing interests as it does today.

Right now InterestsViewModel imports state.InterestState. Its load flow zips interestsServer.api.getInterests(interestsServer.platformCode, rootServiceCode, 0, 99) with subscribedInterestsServer.api.getUserInterests(platformCode, uid). The server classes now expose appId, read once from appManager.rating.platformCode, and the request path goes through service. The subscribed-interests call is getSubscribedInterestIds. So I am swapping api for service, platformCode for appId and the method name, and leaving the root service code, the 0 and 99 bounds and the uid argument as they are. The zip still waits for both requests to succeed before Content is emitted. The checked/unchecked state now comes from the tornado CheckableState. I am importing it under the alias InterestState so the rest of the file and the fragment keep their existing references.

The fragment's onInterestClick talks to the servers directly. It reads viewModel.authenticationStrategy.getUserInfo() and the usersServer of addInterestUseCase and removeInterestUseCase, and it hands results to UncheckInterestObserver along with the page it captured at click time. That only works if those members are visible from outside the view model. I am dropping the private modifier on addInterestUseCase, removeInterestUseCase, authenticationStrategy, disposables and selectedIndex instead of adding wrapper methods. Wrappers would be cleaner, but this keeps the change mechanical and matches how the fragment is already written. The cost is that selectedIndex becomes publicly writable. The skip/next label is documented to follow selectedIndex through selectPage, so outside writes that skip selectPage could break that. I will leave a note about it.

Outside this file, the fragment moves to the rxjava3 AndroidSchedulers, and the servers turn interceptors into a getInterceptors() function. A test should check three things: Loading is emitted and then Content only after both the interests and subscribed-ids calls succeed, the calls use appId, and a failure in either one keeps Content from appearing.